The appointment record detail screen (ActApptRecordDetail) no longer builds against the project's current shared libraries. It still imports click, toast, JSON, date formatting and label helpers from old package locations. Its avatar loading uses unclear names for the crop transformation and the placeholder and error calls. It asks for a dialog tag in a way the other screens no longer do. The screen should compile and behave as before: a circular avatar with a fallback image, the execute time in the same format, readable source and status labels, and tappable images opening the large preview.

Today the detail screen pulls ClickUtils, ToastUtil, JsonUtils, DateFormatUtils and LabelColors from the core.base.lib.common and core.app.module.main.util packages. It crops the avatar with a transformation class called k_2 and sets the fallback drawable through Glide calls named d and a, which are unclear. Both image click handlers pass getDialogTag() to BigImgDialog.show. Neighbouring screens such as ActApptClinic, ActSickDetail and ActSignsDetail are being moved to the basicframe utilities, the lannorex DateFormatUtils, app.hospital.client.base.util.LabelColors and the real Glide and SmartRefresh types. This screen needs the same treatment, or it stops compiling once the old helpers go away.

I'll do a straight mapping rather than write local wrappers around the old names. The other screens already settle the mapping. k_2 becomes CircleCrop. The d and a calls become placeholder and error, both still given resource 2131689501. Format and parse become formatDate and parseDate, still with format type 7. getSourceText and getStatusText become getSourceName and getStatusName. getDialogTag becomes getPageTag, which ActApptClinic already passes to BigImgDialog.show. Keeping the names the same across screens matters more than keeping the old ones here.

Behaviour should not move. The empty-URL guard before opening BigImgDialog stays, and so does the branch that hides imvHead when there is no avatar. The ApptRecordLoader import from core.app.module.main.presenter is left alone. I still need to check two things. First, that getPageTag on ActBase gives a tag that works for the dialog the way getDialogTag did. Second, that the new LabelColors methods return the same text for every source and status code, including unknown codes. The new parseDate also needs a look for how it handles a null or badly formed execute time, since formatDate takes its result directly.

A test should open a record and check several things. The execute time renders in the same format-type-7 style as before, and the publisher and status labels match the old text for each known code. An avatar URL that fails to load shows the fallback drawable in a circle. Tapping each of the two image lists with a non-empty URL opens the large-image dialog, and an empty URL does nothing.